The old product list screen misbehaves in several ways. Once it has been opened for picking items, every later opening in the same process skips the price list setup, because the "consult only" state never resets. The factory method launches the newer product screen instead of this one. With no price list passed and no price lists stored, the screen crashes on open. After products finish loading, a stock group filter chosen earlier is silently dropped. The screen should open itself, survive an empty price list table, keep the chosen filter, and reset its mode when it closes.

Right now newIntent sets the static apenasConsulta to false, and nothing sets it back to true. Every later opening in the same process therefore behaves as a picking session and skips the price list spinner setup. The same method builds its Intent against ProdutosActivity.class, so callers of this class's factory land on a different activity. In the price list loading, listarTudo() is followed by get(0) whenever mNumeroDaListaDePrecos is 0. An empty table throws there. When products finish loading, the adapter is rebuilt from mProdutosFullList, which throws away any stock group filter the user already picked.

The static flag is the one that needs care. The teardown path already clears sProdutoClickListener when isFinishing() is true, and that is the right moment to restore apenasConsulta to true as well. I don't reset it in onDestroy unconditionally, because a rotation recreates the activity and the picking mode has to survive that. This follows the pattern the listener already uses. Fixing the Intent target is just pointing it at ProdutosActivity_old.class.

For the empty table, I'll guard the get(0) with an emptiness check. The list number then stays 0 and the adapter is built with mNumeroDaListaDePrecos > 0 false, the same as the SQLException path. The existing comment says that on SQLException listasDePrecos stays null, so the new isEmpty() call only runs after a successful listarTudo(). I'm assuming that call returns a list and not null, which I should confirm in ListaDePrecosManager. For the filter, the simplest approach is to reapply it right after the new adapter is set. If mEstruturaEstqSelecionada is non-null, I call onEstruturaEstoqueClicked with it. I'd rather not build a filtered list by hand here, because that handler presumably already combines the group with the current search text. I still need to check that calling it again has no side effects, such as toggling the selection off or reopening a dialog.

I'll update the doc comments on newIntent and in the loading code so they describe the new behaviour. Tests should cover these points. Opening via newIntent, finishing, then opening in consult mode should show the price list spinner. The Intent's component should be ProdutosActivity_old. An empty price list table with list number 0 should open without a crash and without prices. A group selected before loading finishes should still filter the list afterwards. A rotation mid-session should keep apenasConsulta false.